`SearchToken.toAction` gives dedicated actions to too many query types. Today NEARBY, RECENTS, SCHOOLS and STREETS each get their own action. The wanted behaviour is narrower. Only listing-id, address and agent-name tokens should get a specific action. Every other type, and a token with no type, should give OtherAction. The doc comment and the tests should describe and enforce the narrower mapping.

Right now `toAction` switches on `queryType`. It returns NearbyAction, RecentsAction, AddressAction, SchoolAction, ListingIdAction and StreetAction for their matching types, and AgentNameAction(wasAdded) for AGENT_NAME. Everything else, including null, falls to OtherAction. I only need to drop the NEARBY, RECENTS, SCHOOLS and STREETS branches so those types reach the existing `else`. I could add explicit branches mapping them to OtherAction, but the `else` already says exactly that, and extra arms would suggest they are special. I keep LISTING_IDS and ADDRESSES next to each other and leave AGENT_NAME as it is, still the only place wasAdded matters. The kdoc has to stop claiming that each type with an action of its own maps to it. It should say that only three types map to a specific action and that null gives OtherAction. Whether NearbyAction, RecentsAction, SchoolAction and StreetAction are still built anywhere else needs a look. If nothing else produces them, they may become dead.

In the tests, the table-driven check over six types no longer holds. I replace it with direct assertions that LISTING_IDS gives ListingIdAction and ADDRESSES gives AddressAction. The OtherAction test needs a type that just lost its action. Adding NEARBY to that list pins the demotion down. It runs with wasAdded = true to show the flag has no effect outside agent names. Null stays in the list as the typeless case. I also shorten the list to a few representative types.